In the debug settings screen, the local variables that hold the "network" and "shareLogs" preferences have names that do not match what they are. One is called a toggle button and the other a premium share-logs button. Rename them after the preferences they hold so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In DebugPreferenceFragment, the preference looked up by the key "network" is stored in a variable named toggleButton, and clicking it recreates the activity. The one looked up by "shareLogs" is stored in premiumShareLogsButton and given a DebugPreferenceListener built with this and 2. Neither name fits. The first says nothing about networking. The second mentions "premium", which the key does not support, and both call a Preference a "button". Nearby code already names things by key plus "Preference", for example authenticatedLiveStreamPreference, so I follow that pattern with networkPreference and shareLogsPreference.

Both variables are local and only used right after they are assigned, so the rename stays inside this block. The keys, the recreate() listener and the DebugPreferenceListener argument all remain unchanged. This is a pure rename, so the existing behaviour is all a test needs to confirm. Clicking "network" still recreates the activity, and "shareLogs" still sends through the listener with code 2.